One field on the type behind a menu entry's `typeRef` goes by different names at different call sites, such as `objectId` here and `configId` in the spot-animation effect. That makes the code misleading and hard to follow. The field should have one consistent name everywhere, with behaviour unchanged.

In `ConfigEffect`, the code takes the menu entry at `entryIndex` and passes its fields to `ObjectRemover.removeObject`. The fourth argument is `menuEntry.typeRef.objectId * -6749525`. The spot-animation effect reads the same slot, with the same multiplier, under the name `configId`. So these are probably one field with two inconsistent names, and neither name says clearly what the value is. I am renaming the field on the referenced type to `group` and pointing every reader at it. I am not adding an alias, because keeping the old names would preserve the confusion.

Here only the field access changes. The multiplier, the argument order, the final `objectId2` argument and the `xd.f()` error wrapping all stay as they are, so `removeObject` should get the same values as before. Every other place that reads the old field names needs updating too. That includes `SpotAnimEffect`, which also moves to `ClientUtils` and `spawnEffect`. Any other readers still need a search. A test should confirm that `removeObject` gets identical arguments for a given menu entry, before and after the rename.